The upcoming list has three display bugs. Items loaded with "load more" do not appear until something else triggers a redraw. The back-to-top control does not always hide when the user scrolls back near the top. Setting data again with the same data object that is already displayed leaves the list empty. The list should refresh at once, the control should track the scroll position, and re-setting data should keep it.

The back-to-top update currently sits inside an inner conditional block of the scroll handling. The comment says it is only updated when a value is not 0, so in the other case `showToTopCallBack2` never hears that the first visible position dropped back to 20 or below, and the control probably stays visible. I'll move the block out of that conditional and to the end of the method, so `onVisibilityChanged(getFirstVisiblePosition() > 20)` runs every time and `showingToTop` stays in sync. The threshold stays as it is. In the append path, the loop merges `bean.upcomingData` into `upcomingData` but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` after the loop, guarded by a null check in case the adapter isn't attached yet.

The set-data path clears `timeList` and `upcomingData` and then adopts the bean's own collections by reference. If the caller passes the same bean again, those references are identical, so the clear wipes out the incoming data. I could copy the collections instead, but appending elsewhere relies on holding them directly, so I'll only clear when the reference differs from the bean's. Tests should cover re-setting the same bean and keeping its items, an append followed by an immediate adapter refresh, and the to-top callback reporting false after scrolling back to the top.